The abstract hook in BaseGalleryAdapter is called getId(), but what it actually supplies is the item layout resource that onCreateViewHolder inflates. The name is easily confused with an item or view ID. Subclasses and readers should be able to tell from the name that it returns a layout.

Right now BaseGalleryAdapter declares abstract getId(). onCreateViewHolder passes its result straight to LayoutInflater.inflate. PictureGalleryAdapter implements it by returning R.layout.item_picture. In an adapter, "id" suggests a stable item ID or a view ID, so the name hides the real purpose. I'll rename it to getLayoutId() in the base class and update the inflate call there. Only the name changes: inflation without a parent stays as it is, and its existing comment still holds. A plain rename is enough. Adding something like a constructor parameter for the layout would change how subclasses are built, and that is more than this needs.

Every subclass has to follow the rename. That includes PictureGalleryAdapter and probably other gallery adapters elsewhere in the project that I still need to check. Since the method is abstract, any implementation I miss will stop compiling, so nothing can slip through silently. While editing PictureGalleryAdapter.setData, I'll also drop the unused view local and its View import, and rename the pictureId ImageView to pictureView. There is no behavior change to test. A build, plus a check that the gallery still inflates item_picture, is sufficient.